After opening the FAQ screen from the navigation drawer, leaving the app for another activity and then coming back must keep the FAQ screen showing. The return must not reset the main activity to its start screen. We want this behaviour pinned down by a test so it cannot quietly regress.

The existing navigation tests only cover starting MainActivity and back-press finishing. Nothing exercises the activity's lifecycle after a screen has been chosen. So if fragment setup in onStart or onResume replaces whatever sits in R.id.main_content_frame, nothing would catch it. I want a test that drives a real lifecycle rather than just calling methods on the activity. That means using Robolectric.buildActivity(MainActivity.class).setup() and keeping the ActivityController instead of only the activity instance.

The test opens the FAQ by calling performIdentifierAction with R.id.menu_item_faq on the NavigationView menu. It waits with AppHost.waitFor until the content frame holds a FaqFragment, then runs pause, stop, restart and resume on the controller. That sequence mirrors returning from another activity without recreating this one. Because fragment transactions may be posted, I give the host one more waitFor(() -> true) pass so pending work can flush. Then I assert that the frame still contains a FaqFragment. The test needs imports for Robolectric and ActivityController. Configuration-change recreation is a separate case and stays outside this test.